The chess online screen is hard to read and maintain because several helpers have names that say nothing about what they do. The view lookup is called nullIfZero, the piece-skin getter is called removeMyListener, the board-size getter is called postMyMatch, the method that marks kings in check is called buildChatText, and the cache field carries a stray numeric suffix. Android visibility and layer-type values are passed as bare integers. Please give all of these honest names and use the named Android constants. Behaviour must not change, and the sibling chess and checkers screens should use the same names.

Right now the online chess activity goes through a helper called nullIfZero to fetch almost every view: the capture strip, the board background, the rows layer, the middle label row, the bottom field, the top field and the animation overlay. The name suggests a null check on a number. What the method really does is keep a HashMap from resource id to View in a field called viewCache7. It fills that map lazily, falls back to findViewById when the map gives back null, and returns the view. The piece-skin value that goes to setSkinType, getPieceDrawable and showPromotionDialog comes from removeMyListener. The board dimension used in applyState's nested loop comes from postMyMatch. The method that resets or marks each king's cell depending on isWhiteInCheck is called buildChatText, and it has nothing to do with chat.

Nothing is broken at runtime. The trouble is that anyone reading the move animation or the turn handoff has to follow each of these calls to learn what it does. The comment in the move code already has to explain that buildChatText puts the check marker back, which shows the name is misleading. So I'll rename them after what they do: findCachedViewById for the lookup, viewCache for its map, getChessPieces for the skin getter, getBoardSize for the dimension, and updateCheckMarkers for the king-marking method. The comment that points to the check-marker method gets the new name too, so it stays accurate.

Then there are the bare integers. setVisibility(0) and setVisibility(8) on the capture view and the animation overlay are View.VISIBLE and View.GONE. setLayerType(2, null) and setLayerType(0, null) are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. These constants have exactly those values, so using them changes nothing at runtime, and the hardware layer being switched on for the animation and off again in finishTurn becomes plain to see. View is already referenced in this class as the lookup's return type, so the constants need no new dependency.

I'd rather keep this to renaming and not restructure the lookup, for example by replacing the repeated casts with one local per view. The cache logic stays as it is, including how null is handled: a missing view is stored as null, get returns null again, and findViewById runs again the next time. A rename that also changed lookup behaviour would be harder to review and could mask a regression. The repeated casts on img_animation inside the animation path could be tidied later.

getChessPieces and getBoardSize are called on this and are not defined in this class, so they probably live in the shared game base class and need renaming there. Every other subclass that calls them has to follow. The offline chess, two-player chess and checkers screens each have their own numbered cache field, and their lookups are called nullIfZero or, in one of them, CacheViewById, so they should get viewCache and findCachedViewById too. That keeps the screens consistent, and any caller the rename misses will fail to compile rather than slip through. I still need to check whether findCachedViewById overrides a declaration in the base class, and I need to search for any other callers of the old names.

Since behaviour must not change, a test should pin down what the screens do, not the names. It should check that the animation overlay is visible with a hardware layer while the piece moves, and gone with no layer once finishTurn runs. A king in check should still get its marker after the turn, and the marker should be cleared once the king is out of check. Two lookups of the same id should return the same view instance.